Tests that simulate an unreachable server must currently remember to put the previous proxy selector back themselves, using the same try/finally in every test. If one test forgets, or restores it wrongly, every later test in the run sees a broken network and fails in confusing ways. The test helper should own both cutting off the network and restoring it, so no test can leave it cut off.

Right now TestSupport.cutOff(port) swaps in a ProxySelector that sends every connection through a proxy on the given port (1 to refuse, a silent ServerSocket to never answer). It returns the old selector, and each caller wraps its step in try/finally with ProxySelector.setDefault(network). That pattern appears in InstitutionLibraryTest, PublisherFragmentTest, StudentsFragmentSearchTest and BookstoreTest. The restore is the caller's job, so nothing stops a new test from skipping it and poisoning the global default for the rest of the run. I'd rather have cutOff take a Runnable and do the try/finally itself, returning void. An AutoCloseable used with try-with-resources would also work, but it still lets a caller drop the handle without closing it. A Runnable can't throw checked exceptions, but these steps don't need to.

Every caller needs rewriting, and the java.net.ProxySelector imports go away. Lambdas can only capture effectively final locals, so BookstoreTest can't assign screen and page inside the step any more. Instead I build the ActivityController outside, call setup() and settle inside the cut-off, and read the bookstore page after the network is restored. That's fine because the view lookup does no networking. In the silent-socket test, the selector is now reset inside the try-with-resources, before the socket closes, which matches the old order. The existing assertions about toasts, start_value and spinners already cover the behaviour. Restoration is indirectly pinned by later tests that need real connections.